The method that opens a messaging or socket connection and returns it is called `setParameters2`. The name says nothing about what it does. It sits next to `setParameters`, which does the same work but returns nothing, so callers are easily confused. The wanted outcome is one clear, descriptive name for this operation. That name should be used the same way by the abstract declaration, every connection type that implements it, and every internal caller, so the code reads plainly.

Today `setParameters2` is declared abstract in `WmaCommon`. Several connections implement it: this CBS connection, the SMS connection, a slot/AID-based connection and a `DataConnection` one. Each implementation calls `setParameters(spec, access, timeout)` and returns `this`. The CBS version also calls `clientStart()` when `MidletEntity.cbsAgentActive` is set. Inside `clientStart`, the CBS and SMS code cast a new `com.ibm.oti.connection.socket.Connection` to `CreateConnection` and call `setParameters2` on it. So the name is probably part of the `CreateConnection` contract as well, and that interface needs the same rename, although I still need to check it. I am choosing `openConnection`, because the method opens the connection and hands it back.

This is purely a rename, with no change in behaviour. I want to keep the overload out of `setParameters`, since its void return is a different contract. The declaration, every implementation, every cast-based caller and the debug log tag "[Connection.java][setParameters2]" all have to change together. I also still need to search for reflective or string-based lookups of the old name. The `WMAMsg` import is brought in with the new message class. The compile itself is the main check. A test should pin down that `openConnection` returns the same instance and applies the parameters.